The generated SDT and procedure classes are full of redundant casts. Examples are `(String)` around values that are already strings, `(java.lang.String)` around `optStringProperty` results, casts on typed collection elements, and double casts in `Clone`. They add noise, trigger redundant-cast warnings, and make the code harder to read and review. I want these unnecessary casts removed across the affected classes, including the Satelite grid item's `sdttoentity`. Behaviour must stay exactly the same: the same property names and the same trimmed string values sent to the entity.

In `sdttoentity` of the Satelite grid item, each string field is wrapped in `(String)` before it goes to `GXutil.trim`. This applies to Satdeviceid, Satcodi, Satsubtone and Satnomb. The numeric fields Satqrgup and Satqrgdw go through `GXutil.str(..., 9, 0)` and are then trimmed. The cast on the string fields only makes sense if those fields are declared as `String`. I still need to confirm their declarations. If they are strings, the cast is a compile-time no-op and only adds clutter and redundant-cast warnings. I'll drop the parentheses-and-cast wrapper and pass the field straight to `GXutil.trim`.

I'm not rewriting the numeric lines or introducing a helper, because the goal is pure cleanup with identical semantics. Null handling doesn't change either: casting a null `String` to `String` yields null, so `GXutil.trim` receives exactly what it did before. If any field turns out not to be a `String`, removing the cast would either fail to compile or pick a different `trim` overload. That is the one thing to verify.

The same pattern appears elsewhere, and it makes sense to clean it up together. `entitytosdt` methods cast `optStringProperty` results. `dp_banda` casts string literals and collection elements. `config_level_detail` casts `SdtClientStorage.get` results and `aP0[0]`. The banda item's `Clone` has a doubled cast. Each of those needs the same type check on the source expression. A test should round-trip a Satelite grid item through `sdttoentity` and check that SatDeviceId, SatCodi, SatSubTone and SatNomb come out trimmed on both sides, and that SatQRGUp and SatQRGDw are unchanged, just as before.